Loading trace lines from a footstep folder that is missing or cannot be listed crashes, because the listing comes back null. Recording a first fix before any collection has been requested also fails. Both cases should work: an unreadable folder gives an empty collection, and an early fix is stored.

When the collection is built, it loops over `dir.listFiles()` without checking the result. For a folder that does not exist or cannot be read, `listFiles` returns null, so reading `file.length` throws. The right outcome is simply no saved lines, so I'll guard the loop condition with a null check instead of throwing. The empty collection then comes back normally.

There is a second problem in `addTracePoint`. It calls `getInstance(strFootFolderPath)`, but that static path is probably still null until something has asked for a collection, so a first fix arrives with nothing to pass. When the path is null I'll fall back to the no-argument `getInstance()`, which should resolve the default footstep folder, and otherwise keep the existing call.

The test should do two things. First, request a collection for a nonexistent subfolder under `DefinitionAdv.getFootfolder()` and expect zero content values. Then reset `strFootFolderPath`, add a point, and expect exactly one line.